When the user-agreement or privacy-policy request returns a refusal without a Result object, the app shows nothing, because parsing fails before the Tag is looked at. The server's Message should be shown in that case, so the user knows why the document did not open.

In ProjectBaseActivity's success callback, I build the JSONObject and immediately read Result.Contents, and only then read Tag. A reply with Tag other than 1 that carries no Result makes getJSONObject("Result") throw. The Tag branch is never reached, so the else path that toasts Message never runs, and the error goes to the catch. The fix is to read Tag first and fetch Contents only inside the Tag == 1 branch, where it is actually used for WebActivity.start. I prefer that to optJSONObject-style null handling, because Contents only makes sense on success. SplashActivity has the same ordering in its protocol request, so it needs the same reordering.

A missing Message on a refusal would still throw into the catch, which I leave alone. So would a success reply with no Result. A test should feed a Tag=0 reply that has a Message and no Result and expect that message as a toast. It should also check that a Tag=1 reply still opens the page titled 用户协议 or 隐私政策 according to type.